The RSS and search tasks rewrite the list their adapter shows from a background thread, while the list may be on screen. The displayed rows should change only on the main thread. A failed download should still keep the earlier items. Tests should prove both.

Today GetDataTask and GetSearchDataTask clear and refill mstrings inside doInBackground. That is the same list the adapter renders, so the rows change off the UI thread before notifyDataSetChanged runs in onPostExecute. Nothing in the tests catches this. Robolectric's idle helpers let the work finish, and the tests only look at the end state. I plan to collect the parsed items into a separate list in the background, then swap them into mstrings in onPostExecute. If the parse throws, that separate list stays null, so the previous items stay. An empty feed leaves an empty list.

To pin the new behaviour down, a test has to run the queued background work without also draining the main looper. Otherwise onPostExecute would fire too and hide the bug. The test helper class gets a static runOffMain(List<Runnable>) method, alongside its existing helpers such as idleUntil. It runs the captured runnables on a fresh thread and joins that thread. The tests capture the work through ShadowPausedAsyncTask.overrideExecutor, call runOffMain, then assert that the adapter count is still 0. After that they idle until the rows appear.